The pin property click handler emits its note actions (FIRST through FOURTH) in a way that only works on the main thread. The emission should go through safely whichever thread invokes the handler, matching how the other binding click handlers deliver their events.

Today the handler picks a branch by sourceId (1 to 4). When a viewModel is bound, it writes a NoteAction straight into viewModel.actions with setValue. setValue must run on the main thread, so if this path is ever reached from another thread it fails instead of emitting. Probably some callers, or tests, drive these bindings off the main looper. The same switch is happening across the other bindings in this set, apart from one FilterClickListener call that goes from postValue to setValue. I could guard each call with a main-thread check or wrap it in a handler post, but postValue already does that hand-off. Using it keeps each branch a one-line change and matches the sibling files.

Delivery then becomes asynchronous, and two quick posts before the main thread runs can coalesce so only the last value arrives. That matters for single-shot actions, and I want to keep it in mind. For sourceId 4, tracker.track(CancelTapSimple) still runs before FIRST is emitted, so the analytics ordering stays intact. A null viewModel still does nothing. A test should check that each sourceId maps to its NoteAction once the main looper is drained, and that the cancel tap is tracked only for 4.